The reference-price strike-through in FootprintGoodsAdapter sets its paint flag with the bare number 16, and other adapters and dialogs use raw numbers for paint flags, visibility and span flags too. Readers have to look these values up. The code should name the platform constants so its intent is clear, with no change in behaviour.

In FootprintGoodsAdapter the bind code takes the TextPaint of tv_channel_price and ORs 16 into its flags to strike through the reference price. The code beside it then sets the text to the price, the platform name from getPlatformType1, and "参考价". The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but only the comment says so. The same magic number appears in GoodListAdapter and GoodsDetailDialog. AuthDialog passes 8 for underline, and other places use 8 for visibility and 33 for span flags.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. It's a compile-time constant with the same value, so the bitwise OR keeps the existing flags exactly as before. I'm not changing the text construction or how the platform name is chosen. The sibling files get the same treatment: View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG. A test or a quick render check should confirm that the channel price still shows struck through and that existing paint flags survive.